The Garbhsamvad tab screen closes itself about 1700 ms after a completion broadcast arrives. If the user backgrounds the app during that delay, the back press still fires against a stopped activity, which can misbehave or be lost. A broadcast received while the screen is stopped should still close it once the user returns. Separately, the static completion-task view outlives the activity that set it, which keeps a dead screen's views in memory. It should be released when that activity goes away.

Right now mMessageReceiver posts a delayed runnable on handler for every broadcast. When the first one runs, it clears the other queued callbacks and calls onBackPressed, so several broadcasts still lead to a single back press. Nothing checks the lifecycle. If the screen is stopped when the 1700 ms ends, onBackPressed runs anyway. Also, onDestroy only unregisters the receiver and leaves the static ln_complete_task2 pointing at this instance's LinearLayout.

I want a close that lands while the activity is below STARTED to be deferred, not dropped. I'll keep a closePending flag that the receiver sets. The runnable returns early when getLifecycle().getCurrentState() is not at least STARTED. In onStart, if the flag is still set, I replay the receiver, which queues a fresh 1700 ms close. That reuses the existing delay and the dedup path instead of calling onBackPressed directly from onStart. The flag is cleared only when a close actually goes through. An early-returning runnable does not clear the other queued callbacks, so each of them will also hit the guard and return while the screen is still stopped, or close it once it has started. That is harmless.

For the static field, I'll null it in onDestroy only if it still equals this instance's findViewById(R.id.ln_complete_task). A newer instance that already ran init() keeps its own reference. Tests should cover four cases: a broadcast followed by onStop before the delay means no back press while stopped, then one back press after onStart plus the delay. Multiple broadcasts still give one back press. A broadcast while started closes as before. Destroying an older instance leaves a newer instance's reference intact.